Team callbacks and several other UI callback classes do their null checks and lateinit guards through calls on Sj.l_2: e, m, c and f. These names say nothing about what each check does. Someone reading why the team manager screen fails on a missing binding or viewModel has to work out what Sj.l_2.m means. The goal is for every such guard to name its purpose: a null-expression check, a not-null check, a parameter check, or an uninitialized-property error. The behaviour and the messages passed today must stay exactly the same.

In TeamCallbacks, each branch guards its inputs through the class Sj.l_2. Sj.l_2.e checks a returned value such as getViewLifecycleOwner() or getVerifyType() and passes a string naming the call. Sj.l_2.c checks that conversationMeta is non-null. Sj.l_2.m("binding") or Sj.l_2.m("abTestViewModel") is called when a late-initialised field is still null, followed by throw null. The same helper is used in ActionDispatcher, ResultDispatcher, InputDialogConfirmListener and ApplyVerifyCheckListener, and ResultDispatcher also uses Sj.l_2.f with "productType".

The problem is readability, not behaviour. Each call matches one of the kotlin.jvm.internal.Intrinsics methods: e is checkNotNullExpressionValue, c is checkNotNull, f is checkNotNullParameter, and m is throwUninitializedPropertyAccessException. Calling Intrinsics directly makes every guard describe itself.

I don't want a local wrapper with nicer names. That would just add a second alias to keep in sync. The Kotlin runtime probably already provides Intrinsics, so I only need to add the import to each file. I'll keep the argument strings as they are ("getViewLifecycleOwner(...)", "binding", "mViewModel", "productType" and the rest) because they end up in exception messages. ResultDispatcher's guard for its viewModel field passes "mViewModel", so the messages don't always match the field names, and I won't rename them here. The explicit throw null after throwUninitializedPropertyAccessException also stays. It keeps control flow clear to the compiler, though removing it would not change what each branch does at runtime, since throwUninitializedPropertyAccessException always throws.

Rj.l_2 is the callbacks' interface, not the guard helper, so it stays untouched. That means the swap has to be done class by class, not as a blanket rename of the Sj.l_2 prefix. I also need to check each class's return values and use of A_2.a so nothing else shifts. Afterwards I should search the rest of the project for leftover Sj.l_2 calls, because more files use the same pattern. Once nothing references it, Sj.l_2 can probably go.

A test should pin down that behaviour is unchanged. With binding null in the team manager callback, the result should still be Kotlin's UninitializedPropertyAccessException naming "binding". A null conversationMeta should still throw a NullPointerException. With valid inputs, muteSwitch, verifySwitch and inviteSwitch should still reflect Mute, Apply and All respectively.